When the session-end alarm fires for a session that the app has no stored record of, the receiver should do nothing quietly. It should not crash and it should not post a feedback notification. An alarm for an unknown session must not produce a spurious or broken prompt.

SessionEndReceiver is driven by an alarm intent that carries a "sessionID" extra. It probably looks that session up in local storage and then posts a notification asking for feedback. If the lookup returns nothing, for example because the session was never saved or has since been cleared, the receiver probably goes on with a null session. That either throws or posts a notification with no usable content. The cleanest behaviour is an early return when no stored session matches the id. I prefer that over building a placeholder notification, because there is nothing meaningful to ask about. I also prefer it over a try/catch, which would hide other faults.

The receiver code itself still needs a look to confirm where the lookup happens and that the null check comes before anything is built. The test should pin the outcome down directly. It calls onReceive with id 42 on a fresh application, where nothing has been stored, and asserts that the NotificationManager shadow holds zero notifications. The test must also finish without an exception.